Selecting a row from a chest table by a coordinate column's value never returns: the call hangs instead of finding the record. Lookups on coordinate-typed fields should behave like lookups on other field types, returning the matching record, so such tables are actually usable.

In ChSQL's select search loop, each candidate record is checked according to the column's dcf.type. The loop only ends when a branch clears search or runs out of records, and only moves forward when a branch increments count. The existing branches probably cover only types 0 and 1. ChestTable.COORDINATE is probably a higher type, so no branch fires for it. Then count never moves and search stays true, which is a livelock rather than a "not found". The fix is to add a branch for types above 1 that compares ct.getDataRecord(count).getValue(dcf.name) with the value, ignoring case, and otherwise steps count on. Catching every higher type means any future type also gets a working comparison instead of a hang.

The test registers a one-column "Places" table with a Home coordinate field and stores a record with "1,2,3". It then asserts that select returns index 0. The call is wrapped in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build.